Running a backend call with an access token only accepts calls whose task fails with a non-null `ResponseError`. Some services report failure with a nullable error type, so the new settings interactors (biometrics, push, PIN state) cannot use this helper. It should accept either kind and return the same error type the call produces.

Today `executeOrResponseError` fixes the error type to `ResponseError<out RequestError>`. The block must return a `FutureTask` with exactly that error type, and the caller gets the same type back. A service whose task carries `ResponseError<out RequestError>?` doesn't fit, and the caller would need a wrapper or a cast at every call site. I'll add a second type parameter `E`, bounded by the nullable `ResponseError<out RequestError>?`. The block, the internal `TaskObject` and the returned task then all share the caller's own error type. Existing callers should still infer the non-null form unchanged, though I'll check that they compile.

The token failure path is the awkward part. `onRequestFailed` hands over a nullable `ResponseError`, and it has to be cast to `E`, hence `@Suppress("UNCHECKED_CAST")`. Because of erasure, that cast does no runtime check. When `E` is non-null and the token request fails with null, the null goes through to the caller unchecked, so that case needs a closer look. Tests should check three things: blocks with a nullable error type and blocks with a non-null one are both accepted, a token failure reaches the returned task with its error, and a block's own failure is forwarded unchanged.